After a fresh push registration the device never ends up marked as registered with the publisher, even when the server accepts the token. Later register calls therefore keep resending it. Once the server confirms, the device should stay marked as registered.

In doInBackground, RegisterTask obtains the registration id and calls GcmRegistrar.registerOnServer straight away. Only afterwards does it read the preferences, get the app version, edit the stored values, and call setServerRegistered(context, false) to mark the new id as unconfirmed. If registerOnServer records success in the same flag, which is probably the case, that later false overwrites the confirmation. The device then always looks unregistered. The fix is ordering, not new logic: store the id and clear the flag first, then call registerOnServer last. A success from the server then lands after the reset and stays. A failure still leaves the flag false, so later register calls resend the id, as the comment intends.

I still need to check that registerOnServer really writes that flag and does not depend on values written later. A Robolectric test should call GcmRegistrar.register, wait until "registration_id_status" becomes true, and assert that the publisher's devices contain the stored "registration_id".